In the device operations bar, the refresh method stores its LayoutInflater in a local named `from`. That name reads like a preposition and hides what the object is. Along with similar cleanups in the device list, this local should get a name that says it is an inflater, so the method is easier to read. Behaviour must not change.

In `refresh()`, `DeviceOpsView` clears `view_device_ops` and gets a `LayoutInflater` from `context` into a local called `from`. It then inflates `R.layout.item_main_device_ops` once per visible entry. When `opsInfos.size()` is greater than `showSize`, it inflates one more item that shows the "more" icon. Each item is added with the shared weighted `params`. The name `from` comes only from the factory method `LayoutInflater.from`. Calls like `from.inflate(...)` read awkwardly and could confuse anyone scanning the loop. I'll rename it to `inflater`, the usual Android name, and update both inflate calls: the one in the loop and the one for the overflow item.

This is only a rename. The layout, the null parent, the params, the enabled state and the click handlers all stay as they are. I won't change `item_view` to camelCase, because it matches the style of the rest of the class, and I want to keep this cleanup small, like the matching renames in `DeviceListFragment` (for example `productKeys` to `deviceIds`). The variable is local, so nothing else refers to it. No new test is needed beyond checking that it compiles and that the ops bar still shows the same buttons, including the "more" button when there are too many entries.